The controllers that handle the server cache protocol use local names that say nothing about what they hold. In the inbox and inbox-comment paths, for example, the stored row count for a URL is called `aQuery`. Other controllers have the same problem with their cache variables and parameters. Rename them so each name says what the value is, with no change in behaviour, so the cache logic is easier to follow and maintain.

In InboxController, when the server answers that a URL is cached, the code calls appDatabase.getRowCount(dbUrl) and puts the result in `aQuery`. It logs that count, and if the count is non-zero it parses the stored JSON into mInbox, or into mInboxComment in the comments path. The name `aQuery` suggests a query object, but the value is a row count. I'm renaming it to `rowCount` in both places. The log tags, the `!= 0` checks and the parse calls stay exactly as they are, so behaviour cannot change.

This belongs to a wider readability pass. MoreController gets the same `rowCount` rename. ChatController's boolean `type` becomes `isOnline`, its `W`/`H` become `viewType`/`viewId`, and its notifications count gets a matching name. GroupController's `userDetail` becomes `json`. MoreController also moves from `updateContact` to `updateJson`, which means that method on AppDatabase has to be renamed too, and every other caller needs checking so the build still compiles. No new test is needed. Existing tests should still pass, and the cached and empty-row inbox paths should produce the same parsed lists and null results as before.